Every list screen with swipe-to-refresh hides its refresh indicator after its own hardcoded one-second delay. Tuning how long the spinner lingers means editing each activity and fragment separately. The delay should be set in one place so all screens stay consistent and are easy to adjust.

In QueryClassActivity, once the query class task finishes, a Runnable is posted with a literal delay of 1000 ms, and it hides the SwipyRefreshLayout indicator on the UI thread. The same literal appears in the mail inbox, outbox and drafts fragments, the repairs and work-plan fragments, the document, calendar, template, integral store and principal recommendation screens, and probably in others. No single value ties them together, so the timing can drift or be missed during a change.

I will put the delay in AppConstans, which already lives in the sys package, as REFRESH_HIDE_DELAYMILLIS. That is better than a helper in BaseActivity, because fragments extend BaseFragment and would not see it. Each screen then imports AppConstans and passes the constant where 1000 is now. The constant itself still needs adding to AppConstans. It should stay at 1000 so nothing changes visibly. A test should confirm that the indicator still hides after the same delay.